Two local names in StageEntry are unclear: the LoadContext parameter of the constructor is just `lo`, and the StringBuilder in `describe` is `sbDestLine`, which suggests a destination line that has nothing to do with a stage description. Rename both so readers can follow the code. Behaviour must not change.

The constructor that rebuilds a StageEntry from a SavedStage takes a LoadContext named `lo`. That name tells a reader nothing. Meanwhile, `describe(boolean fullNameFlag)` builds its result in `sbDestLine`. The method appends "Stage " when the flag is set, then the stage number, then " [disabled]" when the stage is disabled and the flag is set. The builder holds the stage description, so I'll call it `description` and the parameter `loadContext`. A shorter `sb` would hide the meaning, and keeping the Hungarian-style prefix is noise.

Both are purely local renames. The constructor keeps its parameter types, so callers are unaffected. I still need to update any use of `lo` inside the constructor body, since the rename breaks the build if I miss one. The output of `describe` stays the same. An existing or simple test should check "Stage 3 [disabled]" with the flag and "3" without it.